Every place that drives the DICTIONARY agent task through agent_admin passes a hard-coded login on the command line. The user is always sysadm, and the password is a fixed literal that does not even agree between callers. Listing, running, enabling and disabling the task during techpack install, patch, apply and uninstall therefore only work where that exact pair happens to be valid. The agent_admin user and password should come from the installation's configuration, and every caller should use the same source. A site with its own admin credentials should get working DICTIONARY handling without anyone rebuilding code.

Right now WmDDImporterInvoker builds its agent_admin commands with "-u sysadm -p" followed by a literal password. It does this for the run, enable and disable flows. Each flow has two commands. The listing is a csh -c string that pipes "-list current" into grep DICTIONARY. The action is a plain string with the task id appended, which is executed without a shell and split on spaces. PatchTechpacksTask, ApplyTechpacksTask and UninstallTechpackTask each build the same commands, but with different literal passwords. The login is effectively undefined: it is whatever the last person to touch each file typed.

The project already has a configuration service. ConfigurationManagerFactory.getInstance().lookup(group, name) returns a configuration, and for properties files that is a URLPropertiesConfiguration. Looking up "agent", "admin" should resolve to agent/admin.properties under the configuration root, with user and password keys. I want one static helper on WmDDImporterInvoker that returns the ready-made "-u USER -p PASSWORD" fragment. The three task classes can call it directly, which saves them from duplicating the lookup. A fragment fits into both command forms as-is: inside the csh string and inside the space-split string. Splitting the login into separate argv elements would mean rewriting the runIDCmd handling everywhere, and that is a bigger change than this needs.

What should happen when the file is missing or unreadable? Falling back to sysadm and a default password would just preserve the old guess. I'd rather leave the login out entirely, log the reason at debug level, and let agent_admin refuse. The existing error paths then report that refusal as the command's failure. So the helper catches Exception broadly, covering a failed lookup, the cast to URLPropertiesConfiguration and a null result, and returns an empty string. With an empty login the command becomes "agent_admin  -list current", with a doubled space. csh tolerates that. For the space-split run, enable and disable commands, the doubled space probably produces an empty token, so I need to check how the split handles it. Either way agent_admin is expected to reject the call for lack of a login.

If only one of the keys is present, getProperty returns null and the fragment will literally contain "null". agent_admin will reject that too, which at least surfaces the misconfiguration. Values containing spaces or shell metacharacters would break both command forms, but the current literals carry the same limitation, and I'm not addressing quoting here. The helper runs its lookup on each call, roughly twice per flow. That is cheap next to spawning processes, and it picks up edits to the file without a restart.

Besides the three flows in WmDDImporterInvoker, I need to update the enable and run paths in PatchTechpacksTask, the enable and run paths in ApplyTechpacksTask, and the disable path in UninstallTechpackTask. The two new imports, plus java.util.Properties, go in the invoker. It's worth a search for any other agent_admin call with an inline "-u sysadm" that I haven't accounted for.

For the test, PatchTechpackJobTest can write agent/admin.properties under the job's configRoot with user=pm and password=pw1. It then replaces bin/agent_admin with a script that appends its arguments to a file. After running patch-techpack, the first recorded line should be exactly "-u pm -p pw1 -list current". That pins down that the configured values are used, that the fragment's order and spacing are right, and that grep is not passed to agent_admin. The existing assertions on patch_flag and the field description should still hold.